Several rough edges in the Cocos2dx activity base class need fixing. Picking a file that is not an image crashes or misbehaves instead of reporting a failure to the game. Image decoding and the login request leave streams and connections open. Closing the login layer from native code calls back into native code on the UI thread rather than the GL thread. The layer can also be dismissed when it is already closed. Finally, the web view hands the configured HTTP credentials to any host that challenges it, when only the configured server should get them.

Today the image-pick result handler passes whatever `decodeUriAndScaleBitmapApproximately` returns straight into the scaling code. `BitmapFactory.decodeStream` returns null when the stream is not a decodable image, such as a text file, so the later code dereferences null. I want a null result to be treated as unsupported media. The handler should report `IMAGE_PICKED_FAILED_MEDIA_UNSUPPORTED` through `nativeOnImagePickedCallback` and return early, so the game gets a clear failure instead of an exception or silence.

The same decode helper opens the content URI twice, once to read the bounds with `inJustDecodeBounds` and once for the real decode, and it never closes either stream. I'll close each stream right after its decode. I'll hold the second result in a local so the stream can be closed before returning. This assumes a `close` helper that tolerates null and swallows the `IOException`. I need to check that one exists in the class, or add it. The login request path has the same kind of leak: the `BufferedReader` is never closed and the `HttpURLConnection` is never disconnected. I'll close the reader after the read loop and disconnect the connection once the response has been handled.

`dismissWebViewLayer` currently runs both `dismiss()` and `nativeOnDismissClicked()` on the UI thread, and the existing comment admits that this differs from `onDismissClicked`, which posts the native call to the GL thread. Native code expects to be called on the GL thread, so I'll keep the teardown on the UI thread and post the native call through `runOnGLThread`. That matches the button path rather than moving everything to one thread. A test should assert that the layer is already gone before the main looper is idled again, and that the "dismissClicked" log entry only appears afterwards.

`dismiss()` is documented as callable only while the layer is open. Once the GL-thread posting is in place, closing can race with the login request finishing, and the request's completion path probably calls `dismiss()` as well. I'll make `dismiss()` return early when `mWebView` is null and update its doc comment to match. I'll also confirm that the end of `dismiss()` nulls `mWebView` so the guard actually takes effect. The test should dismiss the layer while a sign-in request is still running and check that its answer still reaches native code without a crash.

In `onReceivedHttpAuthRequest` the handler currently proceeds with `nativeGetHttpUser` and `nativeGetHttpPwd` for any host and realm. I'll compare the challenging host, case-insensitively, against the host parsed from `"https://" + nativeGetHost()`, and call `handler.cancel()` for anything else. Parsing through `Uri` deals with a configured value that carries a port. A plain string compare would not. The test helper `Observed.authAnswer` has to take the host and record a cancel, so the tests can check both the configured host and a foreign one.

Related fixes go in elsewhere. In the subclass, `decrypt` gets its padding strip corrected so that the zero bytes after a single character are stripped too. The browser intent is guarded against `ActivityNotFoundException`. The subclass's own auth handler gets a cancel branch for when no credentials are set. The pick test should feed a text file with invalid image data disallowed and expect the unsupported-media callback.